AlertDialogHelper performs its null-parameter and uninitialized-property checks through SolroZa.runtime.ArgChecker, a helper that the rest of the app is moving away from. Other classes are being switched to the standard Kotlin runtime checks. This class should use the same checks so the project relies on one consistent set of runtime helpers. The dialog's behaviour must not change.

Today the constructor and showMessage validate their arguments with ArgChecker.checkNotNullParameter. The "activity" failure paths in showMessage and handleOkClick call ArgChecker.throwUninitializedPropertyAccessException and then throw null. Neighbouring classes are moving to kotlin.jvm.internal.Intrinsics and the kotlinx.coroutines types. For example, BizService now calls Intrinsics.throwUninitializedPropertyAccessException. That leaves this class as one of the places still tied to the old helper. I'll swap the import to Intrinsics and replace each call one for one with checkNotNullParameter or throwUninitializedPropertyAccessException. The argument names stay as they are, including the "this$0" check in handleOkClick, and so does the trailing throw null. The dialog logic is left alone: only one dialog is kept, a showing one is dismissed first, and the OK handler works through activity.

I assume Intrinsics accepts the same arguments with the same meaning. I still need to confirm the Kotlin stdlib is a real dependency of the app module, and to check whether anything else still imports SolroZa.runtime.ArgChecker before deciding to drop it.

A test should pin down three things. Passing null for activity or message raises a null-pointer style failure naming that parameter. A second showMessage dismisses the dialog that is still showing. Clicking OK dismisses the dialog and calls the listener.